The theme list sometimes shows the wrong thumbnail for a theme, or an image that doesn't belong to the list. The list's cached images seem to clash with other cached images for the same theme package. Each list row should always show its own preview image.

In getView, ThemeListAdapter looks up bitmapCache by the bare package name, and on a miss stores a one-element Bitmap array under that same key. If anything else puts entries into the same cache keyed by package name, probably another view that shows a different image or array size for the same theme, the two uses share one entry. The list then reuses an array it never filled, or the other user overwrites the list's entry. I can't be sure who else writes there, so that still needs a look, but a shared bare key is the likely cause.

The narrowest fix is to namespace this adapter's key with a "#file" suffix in both the lookup and the put, so the two stay in step. I'd rather not give the adapter its own cache instance, because the cache is probably shared on purpose and a second one would need wider changes. When the package name is null the adapter still skips caching entirely. A test should check that an entry stored under the plain package name is not picked up by the list, and that the list's entry lives under the suffixed key as a one-element array.